The view-binding classes for the onboarding and discover screens do not build against the app's generated resource class. They look up view ids through `ViewIds`, a nested name under `org.solvoto.app.R`, but the ids the layouts declare are reached through the usual `R.id` path. Every Butter Knife `_ViewBinding` class and generated `ViewBinding` class that uses this name breaks or points at the wrong place. Each binder should resolve the same layout ids through the standard resource path. The views bound, the field types, and the required-view checks should stay exactly as they are.

Right now `PeopleOnboardingLandingFragment_ViewBinding` imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.onboarding_right_button`, `ViewIds.tv_cg_help`, `ViewIds.wv_people_onboarding` and the other ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The layout ids themselves are fine. Only the path used to reach them is wrong. Android generates the view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in this app, and these binders cannot resolve the constants. The same pattern shows up in `FragmentPeopleOnboardingLandingBinding`, `LocationOnboardingFragment_ViewBinding` and `DiscoverIOTDCardItemViewHolder_ViewBinding`, so this is a naming mistake repeated across the binders and not something wrong in one file.

The fix is to import `org.solvoto.app.R` itself and write every lookup as `R.id.<name>`. This matches how the other binders already refer to non-id resources: `LocationOnboardingFragment_ViewBinding` reads `R.string.err_onboarding_location_pick`. I could instead import `org.solvoto.app.R.id` and keep short names like `id.tv_cg_help`. I'd rather not, because a bare `id` reads poorly beside the local `id` variable in the generated binding class and against Android's own `android.R.id`. Writing `R.id.` in full is what the generators normally emit and makes each line clear.

Nothing else in the methods should move. Field names, the expected classes (`Button`, `TextView`, `WebView`), and the description strings such as "field 'ctaBtn'" all stay the same. `parent` stays bound through `findRequiredView` as a plain `View`. The comment above the lookups says each lookup throws if the id is missing or the view has the wrong type. That is still true, so the layout and the field types must keep matching. In the generated binding class, the `missingId` block assigns `id` before each lookup and breaks on the first missing view. Only the constant changes there, so the error it reports still names the first absent view.

The other binders that use `R.ViewIds` need the same rewrite, including the ones I haven't opened yet. I should search the whole project for `ViewIds` so that no stray reference or import is left. If any hand-written code refers to that name too, it needs a look as well.

A test should inflate the people-onboarding landing layout and bind it through both the Butter Knife binder and the generated `bind` method. It should check that `ctaBtn`, `notNowBtn`, the `tvCg*` text views, `wvLandingHeader`, `parent` and `tvHeader` are non-null and of the expected types. The same check should cover the location onboarding fragment and the discover IOTD card holder, including that tapping the card view, the image or the CTA button still reaches `onCardTapped`. Beyond that, the build compiling cleanly is the main proof.